The splash-screen tests build their own app driver inside each test, so nothing closes the launched screens or resets driver state when a test ends. We want the driver's lifecycle tied to each test, so the same clean setup and teardown can be shared by the upcoming main-screen, user-centre, company and password tests.

Right now both StartTest methods construct `new AppDriver(false)` locally, call `launch()` and `waitFor(Duration.ofSeconds(3))`, then just drop the object. Whatever activities were started, and whatever the driver recorded, such as the intents it hands off to the system, are never cleaned up. With one or two tests that goes unnoticed. The new suites all follow sign-in, open main, click around, and leftovers from one test could leak into the next. `TestServer` is already a JUnit `@Rule`, so making the driver a rule field in the same way is the natural fit. I prefer it over per-class `@Before`/`@After` methods that every suite would have to copy.

That means `AppDriver` itself has to work as a rule. It needs to finish whatever it launched after each test and start fresh before the next. The `false` argument, whose meaning is unclear from this file, carries over unchanged. Because JUnit does not promise an order between field rules, I still need to check that the driver does not depend on the server rule having run first. The three assertions in StartTest stay the same: no session goes from SplashActivity to LoginActivity, and a signed-in session goes to MainActivity. They should keep passing when run together in one class, which shows that state no longer carries over between tests.